The goods-review fragment has to follow the message-callback rename that the sibling list fragments are getting. It also has to keep its per-load request id so that comment replies from older loads are still dropped and the list shows only the latest load.

Right now the fragment overrides handleResponse and calls super.handleResponse. initListener stamps requestId with the current time, and the reply handler drops comment replies whose invoker differs from it. The fragment assigns requestId but does not declare it, so it probably relies on a field declared higher up. The sibling fragments (OnlineShopFragment, LifeCircleServiceFragment) are switching their overrides to handleMessage and declaring their own requestId. If this fragment stays on the old name, it probably stops compiling or stops receiving replies.

I'll rename the override and the super call to handleMessage and keep it protected final. I'll declare requestId as a package-private String, the same way the siblings do, and fix the comment so it names handleMessage. I could add a bridge method in the base class that keeps the old name, but then one callback would have two names, so I won't. The switch on msg.what and the rest of the body stay as they are. Any other subclass that still overrides handleResponse needs a look. A test should check two things: a reply carrying the current requestId is handled, and one carrying an older id is ignored after a reload.